The helper that opens the legal person detail screen names its title parameter `mTitle1`. The trailing digit suggests there is a second title, which is misleading. The parameter should get a plain, descriptive name so readers don't hunt for a counterpart that does not exist. Callers and behaviour stay unchanged.

`AppHelper.openLegalPersonDetail` takes an activity, a title, a company name, an operator name and a human id. It puts the last four into a Bundle under "title", "compName", "operName" and "humanId", then launches `LegalPersonDetailActivity`. The title parameter is `mTitle1`, though the method has only one title. The name reads like a leftover from a numbered pair. The same cleanup is happening elsewhere, e.g. `showText2` to `detailsText` in the HUD helpers and `msg1` to `msg` in a callback. I want `mTitle`, which matches the existing `m` prefix on the sibling parameters.

This is a local rename of a parameter. Java callers pass arguments by position, so no call site needs editing. The Bundle key "title" must stay exactly as it is, because the detail activity probably reads that key. No behaviour changes, so no new test is needed. Compiling and opening the detail screen once to see the title is enough.